When a background sync starts while a precache job from an earlier sync is still waiting in the download queue, the new sync must not queue more work than the remaining download tokens allow. A job that has not downloaded yet has not spent its token, so it can be overlooked. We need a test that guards this.

The existing tests in this class check how YouTubeSyncService scores and queues jobs. None of them covers a sync that starts while an earlier job is still pending. The risk is that the service budgets only against what the token manager reports as available. A queued but undownloaded job has not consumed its token yet, so the available count probably overstates the real headroom, and a second sync could overshoot. No production code changes alongside this, so I am pinning the expected behaviour rather than changing it. If the test fails, the budgeting in the sync service still needs a look.

To set it up, I drain the token manager until exactly 2 tokens remain. Then I use the StandInJobs helper to queue one MP4 precache job at priority 1, marked as not downloaded. I clear the started services, call BackgroundSyncManager.INSTANCE.startSync(), and take the intent it starts. I build the intent service with Robolectric and call onHandleIntent directly. The assertion is that the priority-1 queue ends up with exactly 2 jobs: the earlier one plus one new one. A count of 3 would mean the pending job's token was not counted.